The customer selection bottom sheet no longer fits the code around it. The selection callback, the customer view model and the shared bottom-sheet show listener have all been reworked, and callers now pass the quick-add permission under "KEY_CAN_QUICK_ADD_CUSTOMER". Because of this, the sheet does not build, and the quick-add flag would be read from the wrong key.

The sheet should keep its current behaviour on top of the new interfaces:
- It opens fully expanded and focuses search.
- Closing it clears the caller's selection.
- The add button either creates the typed customer directly or hands the text back to the caller.
- Load errors are shown even when no cause is available.

Today the sheet is wired to an older set of contracts. It subclasses BottomSheetShowListener and overrides expandSheet to stretch the sheet and skip the collapsed state. It reports through callback methods named setSelectedCustomer and setEditText. It calls viewModel.getAll with searchQuery, staffId and archived, and viewModel.createUpdateCustomer with a bare string. It reads the add permission from CAN_ADD_CUSTOMER, and it observes the list with an inline Observer that calls updateAddButton. Its surroundings now expose a listener that takes an int and implements onShow directly, a callback with onSelection(customer, fields) and onAddCustomerClick(text), a getAll(query) and a createOrUpdate taking a CreateCustomerRequest. Sibling sheets move the same way: the filter sheet now uses BottomSheetShowListener(1), and the custom field picker now uses onSelection and onAddCustomFieldClick.

For the show listener, subclassing no longer works, so I implement DialogInterface.OnShowListener myself. I first delegate to BottomSheetShowListener(1).onShow so the shared setup still runs. Then I look up design_bottom_sheet on the dialog and apply the existing full-height and skipCollapsed logic. That lookup needs a cast to BottomSheetDialog, which holds because the dialog comes from this bottom-sheet fragment. If the view is not found I return early rather than crash.

The callback changes are mechanical, but the meaning must survive. Both the cross icon and the delayed crossIcon handler used to clear the selection, so they now call onSelection(null, emptyList()): no customer and no fields. attachListener becomes a plain setOnClickListener. The keyboard helper becomes requestFocus followed by showKeyboardFrom, still inside the 500 ms delay.

For quick add, createOrUpdate needs a full request. I build a CreateCustomerRequest holding a single CustomerField named "Name", whose value is the typed text, with the remaining arguments null. This matches what the old string-based call probably did internally. The other path, when canAdd is false, still returns the text to the caller and dismisses.

Other adjustments:
- The permission now comes from "KEY_CAN_QUICK_ADD_CUSTOMER", since that is where callers put it.
- The list observer becomes CustomersObserver(this, 0).
- showError accepts a nullable Throwable, because failures may now arrive without a cause.
- I add a lazy GroupieAdapter as searchHandler; what exactly uses it still needs a look.

One thing worries me. getAll now takes only the query, yet loadCustomers still reads KEY_STAFF_ID and the sheet no longer passes archived=false. I need to check whether staff scoping and archived filtering now happen inside the view model, or whether they are being lost.

A test should cover the following:
- Tapping either close control sends onSelection(null, emptyList()) and dismisses the sheet.
- When the quick-add flag is set under the new key and the text matches no customer, the add button issues createOrUpdate with one Name field carrying the text.
- Otherwise the add button calls onAddCustomerClick with the text and dismisses.
- showError(null) still shows the error view and hides the progress bar.
- On show, the sheet opens expanded without stopping at the collapsed state.